In the starred-activities list, batch delete only sees the most recently loaded page. When a user scrolls, loads more, and then ticks items from earlier pages, those items are silently left out of the delete request. If the newest page comes back empty, the user may not be able to enter edit mode at all, even though rows are on screen. Failed or offline load-more requests also leave the page counter advanced and the list's loading indicators spinning. Deletion should cover every visible row, and paging should recover cleanly after a failure.

Right now the fragment keeps one field, `list`, and overwrites it on every successful load with `model.getModelList()`. The adapter gets each page appended, so the screen shows everything loaded since the last refresh, but `list` holds only the last page. Two places read it. The edit-mode check in the event handler only opens edit mode when `list` is non-null and non-empty. `delete()` walks `list` and collects the items whose `isCheck()` is true. So after a load-more, any checked row from an earlier page never reaches `datas`, and its id is missing from the comma-joined string that goes to the server.

The cleanest fix is a second collection that mirrors what the adapter shows. I'll add `allList`, initialised to an empty list so it is never null. It is cleared together with `adapter.clear()` on refresh and receives `addAll(list)` next to `adapter.append(list)`. Then `delete()` and the edit check both read `allList`. I'm keeping `list` as the per-page value because the check that compares the page size against 10 to decide whether load-more stays on probably still needs it. I could have asked the adapter for its data instead, but I'm not sure it exposes that. Keeping a parallel list next to the existing append/clear calls is the smallest change and keeps the two in step. Since the same `CollectActiyDetail` instances go into both, checkbox state set through the adapter shows up in `allList`.

Paging also has a problem. The load-more path probably increments `pageNum` before calling the request, which I still need to confirm. If the request fails, or if there is no network at all, the next attempt skips a page. I'll step `pageNum` back by one in the failure callback and in the no-network branch, but only when `isRefush` is false. A refresh resets to page 1 anyway, and decrementing there would push it below 1. The no-network branch also never calls `loadMoreComplete()` or `refreshComplete()`, so the spinner hangs. I'll call both there, guarded against a null `mRecyclerview`.

Callbacks can arrive after the views are unbound, as the existing comment in the failure path already notes. So the success callback will return early if `mRecyclerview` is null, before it touches the recycler or `mRefeshLy`. Returning early also keeps `allList` from changing after the view is gone. The delete success callback will null-check `mDeleteLin` before hiding it. It still calls `adapter.edit(0)` and clears `isEdit` as before.

For edge cases: a refresh that returns null data clears both the adapter and `allList`, so the edit check correctly refuses to open edit mode. If load-more fails, `allList` is left untouched. After a successful delete, the existing reload from page 1 passes through the refresh path and rebuilds `allList` from scratch, so stale rows don't linger.

A test should load two pages, tick one item on each, and check that the delete id string contains both ids, in list order, with no trailing comma. It should also show that edit mode can open when the latest page is empty but earlier rows exist. It should check that a failed load-more, then a retry, asks for the same page number. Finally, it should show that the no-network path stops both the refresh and load-more indicators.